The investor-info tab of the company-info screen crashes in two ways. Android cannot re-create the fragment after a configuration change or process death, because it has no usable default constructor. A long press that lands just past the last investor row reads outside the adapter's range. Both need fixing so the screen restores cleanly and long-press deletion stays stable.

Right now the fragment has only a constructor that takes a CheckMyCompanyInfoActivity and copies mCompanyInfo from it. When the framework restores fragments, it instantiates them reflectively through a public no-arg constructor. Without one, restoration throws. A re-created instance would also start with mActivity and mCompanyInfo null. The long-press handler then dereferences mActivity.isSupervise, so that would crash too. I'll add an empty public constructor and rebuild the two fields in onAttach, which receives the host Activity. I guard this on mActivity being null and on the activity being an instance of CheckMyCompanyInfoActivity, so the existing construction path stays as it is and a different host doesn't cause a bad cast. Moving everything to arguments would be cleaner, but mCompanyInfo is read straight off the activity and probably isn't set up to be bundled, so attaching to the host is the smaller change.

Separately, the long-press check allows pos to equal mAdapter.getCount(), which is one past the last valid index. Footer views, such as the XListView's load-more footer, probably produce exactly that value. The bound should be strictly less than getCount(). Tests should cover restoring the fragment after rotation, and long-pressing the footer without crashing or showing the delete dialog.